The service start task still uses the old settings and guard-state APIs: it gates on `VGuardImpl.getSettings().isEnabled()` and writes through `GuardState.database.addEntry`. Other classes now log through one shared database call. Bring this task in line with them so startup logging goes through the same path and the code compiles against the current APIs.

Right now `ServiceStartTask.run` checks `VGuardImpl.getSettings().isEnabled()`. If that passes, it records an entry through `GuardState.database.addEntry`, logs through `VosLogger.logInfo` and builds an Intent. Elsewhere the same kind of call is moving to `SdkState.database.addLog`, with the same cache key, message and boolean arguments: `VosShutdownTask`, `VosLockReceiver`, `UpdateTask2`, `VTrackResponseLogger` and `ResultHandler` all switch. I'll follow that rather than keep a second logging entry point alive. For the gate I'll use `VGuardImpl.getGuardConfig().checkEnvironment()`. It probably takes the place of the settings accessor, but I need to confirm it means the same thing as "enabled". Otherwise the service could start, or be skipped, in cases where it didn't before.

The arguments, the encoded message strings, the `false` flag and the Intent construction stay exactly as they are. Other callers of `GuardState.database` or `getSettings()` still need a search, so nothing is left pointing at the old API. A test should check two things. With the new check true, one `addLog` entry is written and the intent goes out. With it false, neither happens.